The activities in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, LinearLayout, ImageView, Toolbar, AdView or RelativeLayout. Now that the view lookup API returns a generic type, these casts are redundant. They add noise to every setup method and trigger "redundant cast" warnings. The lookups should read cleanly, with the type inferred from the variable it is assigned to. No behaviour should change: the same views are found and used exactly as before.

In this activity, setupUninstallButton, updateAccessCounts and populateAppInfo each begin by fetching views with findViewById and casting the result. For example, the uninstall button, the access count texts and their LinearLayout areas, the app name, package, version, installer, dates, and the app icon ImageView. Every one of these casts repeats the declared type of the local variable. The newer framework signature of findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the cast and let inference do the work. I keep the declared local types exactly as they are, TextView, LinearLayout and ImageView, because they are what drives the inference. The rest of each method keeps working against the same static types. I am not switching to view binding or caching the views in fields, though repeated lookups in updateAccessCounts might suggest it. That would be a larger, behavioural refactor, and this is meant to be a purely mechanical cleanup.

The one edge case is a wrong type. With a cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so it still fails at the same point. A missing view still yields null either way. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 and later. Since the casts are already flagged as redundant, that is probably satisfied, but the compile SDK setting is worth a glance.

The same cleanup belongs in the other activities that do identical lookups: the ads-free screen's Toolbar, and the adView, adViewContainer and adlayout lookups in the report and permission activities. It should be done consistently across all of them. No new behaviour means no new tests. The existing UI or instrumentation tests that open these screens, plus a clean build free of redundant-cast warnings, are what confirm nothing regressed.